The vote-handling helpers in the player and expanded media screens use inconsistent, misleading parameter names such as `model` and the plural `likedSongs` for a single stored vote record. Rename them consistently so readers can tell at a glance that each one is one song's vote.

Today playerDislikeVoteUpdate takes a LikedSongs value called `model`, and its siblings playerLikeVoteWithColor and playerLikeVoteAndCount do the same. playerVoteLookup stores the lookup result in a local `model`. The lambda in SongLikeRefresher and the invoke parameter of LikedSongsUpdater use `likedSongs`, which reads as a collection even though each is a single LikedSongs, the lambda's from getLikedSongsList and the invoke parameter nullable. Behavior is fine. The problem is readability: `model` says nothing, and the plural suggests a list.

I'll rename all of these to `likedSong`, which matches the type and makes clear it is one record. The other option is to rename the LikedSongs class itself, but that reaches beyond these helpers, so I'll leave it alone. The rename has to cover every use in each body, the call site in playerVoteLookup, and the KDoc in LikedSongsUpdater that mentions the parameter. The votedbyme comparisons and view updates stay the same. No new test is needed. The existing vote-display tests should still pass, and a successful compile confirms that every reference was updated.